Course cards in the horizontal recommended-courses list show stale information when they are recycled while scrolling. A card that showed one course can keep that course's attestation badge, price or progress row, or miss the part the new course needs. Rebinding a card can also report a like or unlike for the previous course, which changes favourites the user never touched. Each card should show only its own course's state and report like changes only for that course. Otherwise the list misleads users and corrupts their favourites.

In the recommended adapter's bind method, the branches on courseProgression and isLocked each set only some of the views. The attestation branch shows courseAttestationLayout and hides the progression layout but leaves textViewPrice as it was. Neither zero-progress branch hides courseAttestationLayout. The final progress branch fills progressBar and the percentage text but never sets visibility on anything. RecyclerView reuses holders, so whatever the last course left visible stays visible. A finished course's attestation badge can carry over onto a locked 0 % course, and a progress card can keep a price.

Each branch should set all three views explicitly: courseAttestationLayout, courseProgressionLayout and textViewPrice. Then the outcome depends only on the current course. I prefer this to resetting everything at the top of the method, because each branch states its full result and none relies on an earlier default. The unlocked zero-progress branch also changes the price text size. That needs a look to confirm the other branches don't inherit it, though that is not the bug I'm fixing here. SectionDetailsAdapter's locked branch has the same gap with the attestation layout, so it needs the same fix.

For the like checkbox: calling setChecked(course.isLiked()) while the holder still has its old OnCheckedChangeListener fires that listener for the previous course. I clear the listener before setChecked. The new listener is probably attached afterwards, which needs checking. CoursesRecyclerAdapter has the identical pattern and gets the same guard. Tests should bind one holder for a finished course, then for a locked 0 % course, and assert the attestation is gone and the price is visible. A second test should rebind a card from an unliked course to a liked one and assert the favourites of neither course change.